In the route spot list, rows are recycled as the user scrolls. When a spot has no icon URL, no name, or no open/close times, its row keeps showing the image, name or hours left over from whatever spot used that row before. Such rows should appear empty instead, so no list item shows another spot's data.

In getView the adapter reuses convertView and its ViewHolder. It only writes to the icon, name and opening-hours views when the matching entity field is present. The comment even states that a null icon URL or name leaves the view as it was. Under recycling, "as it was" means the previous row's content, so spots with missing fields inherit stale data. There is also a subtler case for the icon: a displayImage call started for the earlier row may still be running and can finish into the reused ImageView after it has been reassigned.

The fix is to add an else branch to each of these conditionals. For the icon, I cancel any pending ImageLoader task on the view and then set its drawable to null. For the name and the hours, I set the text to an empty string. I'm keeping the existing conditions rather than reworking them, and I'll update the comment to say that null now clears the view.

A test should bind a row that has all three fields, rebind the same convertView to a spot with those fields null, and check that the image and both text views end up empty.